The test code repeats the same steps to render a view offscreen in several places: create a bitmap the size of the view, then draw the view into it. This happens in the screen-drawing helper, the wallpaper tests and the recents test. It should live in one place so the tests read more clearly and stay consistent.

Right now App.drawScreen builds an ARGB_8888 bitmap sized to the decor view on each of its two frames, draws into it and throws the bitmap away. WallpapersTest's drawStrip and drawPreview create the same kind of bitmap and draw a view into it, and so does RecentsTest for its ListView. That last one names android.graphics.Canvas fully inline. Every copy sizes from getWidth() and getHeight(), so a helper on App can return the drawn bitmap and serve all of them. App already holds shared static test helpers like idleFor and shown.

I want the helper to return the bitmap and not a pixel. drawPreview and the recents check need the whole image, while drawStrip reads only the center pixel and drawScreen ignores the result. Behaviour shouldn't change: same config, same sizing. A view with zero width or height still makes createBitmap throw, as it does today. Once the callers use App.drawn, their Bitmap and Canvas imports are probably unused and need checking. The existing assertions on strip colors, preview pixels and row shading should still pass unchanged.